Effects using the plain mirror filter look different in the editor preview than in the saved slideshow video. The preview renders them with the two-way mirror instead of the mirror the user picked. Effect filters are built in two places that have drifted apart, so preview and export can disagree. Every special effect should produce the same filter in preview and in the slideshow save, with only save mode differing.

Today `PlayControl.createEffectFilter` is a private instance method. It reads the `isSaveMode` field and maps both "GPUImageMirror2Filter" and "GPUImageMirrorFilter" to a `GPUImageMirror2Filter`, so a plain mirror effect previews as the other mirror. `PlayFlow` keeps its own private static copy for saving. That copy hard-codes save mode to true, builds a real `GPUImageMirrorFilter(mode)` for the plain mirror, and returns null for unknown names, where `PlayControl` falls back to a plain `GPUImageFilter`. Two copies of the same switch is how they drifted.

I'll keep one builder: make `PlayControl.createEffectFilter` public static, take `isSaveMode` as a parameter, and have `PlayFlow` call it with true. The existing caller in `PlayControl` passes its field. I'll split the mirror branch so "GPUImageMirrorFilter" gets its own filter. I'll write that class fully qualified as the org.cynefen one, since a same-named class may already be imported in `PlayControl`; that still needs a look. `PlayFlow` then drops its copy and its two mirror imports.

One behaviour shifts: on the save path an unknown name now yields a passthrough `GPUImageFilter` instead of null, so the effect gets a non-null filter and is not retried. I think that is fine, but it needs a check. Tests should pin that "GPUImageMirrorFilter" yields the plain mirror with its reserve1 mode, that Mirror2 is unchanged, that the save path sets save mode on reverse, and what an unknown name returns.